In the reader comment list fragment, the helper that resets the adapter is called `onKeyboardShown`. It is called when a comment is hidden and before the first new comment is written into an empty list, and neither has anything to do with the keyboard. Readers of the code are misled about when it runs. It should carry a name that says what it does.

The protected method `onKeyboardShown` clears the adapter and sets its items to null when an adapter exists. I see it called in two places. One is the comment-posted path, when the adapter is in state 1 with an empty list, before `updateItem(0, data)`. The other is `onCommentHide`, just before `loadNetData(true)`. Neither is about the keyboard, so the name reads like a lifecycle callback and hides the fact that it resets the list. I'll rename it `clearAdapter` and update both call sites, and the body stays as it is.

Because the method is protected, a subclass might override `onKeyboardShown` or call it, and some code outside this file might reference it too. I still need to search the project for that name so nothing silently stops being called. No behaviour changes, so compiling and running the existing comment flows should be enough. A test, if there is one, should check that hiding a comment empties the adapter before it reloads.